The device and locale helpers in app.util sit inside a DeviceInfo holder, so every caller writes DeviceInfo.getBuildInfo() and similar. We want these helpers usable as plain top-level calls, and zone-id canonicalization as an extension on String, so call sites read more naturally.

Right now RecordingHistoricTrace gets its timeZone default from DeviceInfo.getCanonicalTimeZoneId() and its deviceModel default from DeviceInfo.getBuildInfo(). The same holder is used elsewhere: TileProviderLayerDownloads, Session and LoginBody call it for their device default, RouteSearchService calls getDefaultLanguage, and SaveRecordingsWorker calls DeviceInfo.canonicalizeZoneId(trace.timeZone). The holder only adds noise. I am turning these helpers into top-level functions in app.util, and canonicalizeZoneId becomes a String extension. Each file then imports only the functions it needs, which shows its real dependencies.

In this file I only swap the import for getCanonicalTimeZoneId and getBuildInfo and drop the qualifier. The defaults are still default-argument expressions, so they are still evaluated on each construction, and Parcel and Gson handling should not be affected. Any other DeviceInfo callers in the project still need a look. A small test should check that a trace built without arguments gets the canonical zone id and the build info string, the same values as before.